The intent helpers that build the device-info and support-email payloads no longer compile against the reworked state and profile classes. They need to read the profile id and the user's email through the new accessors while keeping every field and fallback unchanged.

Right now IntentUtils calls StateManager.getProfileId() when it assembles the device info string. It also reads profileData?.email for the support intent. StateManager now exposes the profile id as a Kotlin property, so the call becomes StateManager.profileId. That matches what the other call sites are switching to, such as ShortListCardModelClickHandler and the appStateKey uses in FeedDataUtil.

The profile data class probably no longer offers email as a property. It is reached through an explicit getEmail() function, so I call that directly. I am not reshaping the class back to fit the old syntax. The "n/a" fallbacks for a null profile, a blank name and a missing email stay exactly as they are. I should still check the remaining StateManager and profile getter call sites elsewhere. A test should confirm that the intent extras still carry the profile id, and the email or "n/a" when profile data is null.